The sync button on the management options screen (opciones) is always shown, even when no sync command is configured, so tapping it does nothing useful. It should be offered only when a sync command exists, the same way the more-options dialog handles it.

Right now opciones wires sincronizarButton to start a SyncTask on a background thread, and nothing decides whether the button should appear at all. The sync command comes from the r8 setting. When r8 is empty there is nothing to run, yet the button still appears. The comment I plan to add states that MoreOptionsDialog already offers sync only when a command exists, so the options screen should follow the same rule. I will read AppConfig.r8 through Utils2.safeString so that an unset value counts as empty. If it is empty, I set the button to INVISIBLE instead of GONE. INVISIBLE keeps the layout from shifting.

The test needs to pin down both sides. In the PedidosTest case where r8 is never set, the button should be INVISIBLE. In the case that puts an INSERT into r8, it should be VISIBLE before the click that starts the sync. This needs the View import in opciones and in the test.